The code that sets up the home tab's first page has misleading names. `onlyShowDp` suggests the DP card is shown exclusively, but it only decides whether the card appears. `pageState` is really the page number being requested. Clearer names are wanted, with no change in behaviour.

Today `HomeTabFragment` reads "tabVideoValue" from its arguments and computes `onlyShowDp` as true when that value is non-empty. It then assigns this to `homeFragmentFirst.showDpCard`. Nothing in the code hides other content, so the word "only" misleads. I name the local `showDpCard` to match the property it feeds. A null title still yields false and an empty `dpCardTitle`.

The bigger mismatch is `pageState` in `HomeFragmentCopy`. It is pre-incremented and passed as the page to `cartoonVM.loadData`, reset to 1 in `onRefresh` and `onResume`, and compared against `recordCount`. It is a page number, so I rename it to `page`. I also update this writer, which sets it to 2.

Adding comments instead would leave every reader decoding "state". While I'm in that file, the unclear `n_2` type and `b_3` field become `HomeViewModel` and `liveData`. Any other writers of `pageState` in other files still need a look.

Tests should pin down that `showDpCard` and `dpCardTitle` are unchanged for null, empty and non-empty titles. They should also check that the refresh and load-more arithmetic stays the same.